The DER helper class names nearly every byte-array parameter `src2`, whether the method wraps raw content in a tag and length or parses an encoded buffer at an offset. The name says nothing about the argument's role, so readers have to work out from each method body whether the array is payload or a whole DER stream. I want the parameter names to say what each argument is, in both the encoders and the decoders, with no change in behaviour. This matters because these helpers are used for certificate and PKCS work, where mixing up payload and encoded input is an easy mistake.

Today every builder in this class (`CONTEXTSPECIFIC0`, `CONTEXTSPECIFIC`, `OCTETSTRING`, `SEQUENCE`, `SET` and both `setTypeLen` overloads) takes a byte array called `src2`. So does every parser (`dINTEGER`, `dBITSTRING`, `dIA5STRING`, `dUTF8STRING`, `dBOOLEAN`, `dOCTETSTRING`, `dOBJECTIDENTIFIER`, `dSEQUENCE`, `dSET`, `dCONTEXTSPECIFIC`). The two groups use the array in different ways. The builders treat it as the value bytes: they work out a header from the tag and `dataLen`, allocate `dest`, and copy `dataLen` bytes of the array in after the header. The parsers treat it as an encoded stream: they check the tag byte at `begin`, and all but `dBOOLEAN` call `getLen` from the next position and then either copy the value out into `ret.dest` or, for `dSEQUENCE`, `dSET` and `dCONTEXTSPECIFIC`, return only the header size in `ret.ret`.

One shared, meaningless name hides that difference. It is the reason a reader has to trace each method. So I will use two names instead of one: `content` in the builders, because the array is the value being wrapped, and `der` in the parsers, because the array is an encoded buffer indexed from `begin`. A single neutral name such as `data` or `buf` would still hide the split, and the split is the thing I want readers to see. I considered a name like `src` for the parsers. `der` is better because it says the bytes are expected to be encoded already, and it matches the class's own naming.

This is a rename only. Every use inside each method changes with its parameter, so the logic stays exactly as it is: the `dataLen < 128` branch in `setTypeLen`, the `& 255` masking and `b >>> 6` / `b >>> 5` checks in `dCONTEXTSPECIFIC`, the `unusedBit` read and `--ret.len` in `dBITSTRING`, and the shift-and-add loop that builds `ret.num` in `dINTEGER`. The exception message in `dSEQUENCE` still includes the byte at `curBegin` and the offset itself. I need to check that the class has no field or local already called `content` or `der`, because that would be shadowed. I expect there is none, but it needs a look.

One detail matters in the three-argument `setTypeLen`. `content` can be longer than `dataLen`, and only the first `dataLen` bytes are copied. The new name must not suggest that the whole array is always written. I will keep `dataLen` as it is so the distinction stays visible.

Java parameter names are not part of the call signature, and callers pass these arrays by position, so no caller has to change. This work goes alongside similar clarity renames elsewhere in the project. In the certificate class, the serial-number fields get names that say they hold the serial number and its encoding. The PKCS#5 class's stored array becomes `iv`, which is what it is passed as to the SEED and ARIA CBC calls. Those renames are outside this file, and I will not rely on them here.

A test should pin down that the bytes do not change. The test should build a `SEQUENCE` around an `OCTETSTRING` with a short payload, and around one long enough to take the other length branch. It should check the exact output, then run it back through `dSEQUENCE` and `dOCTETSTRING` and compare the recovered `dest` with the input. It should also decode a small `INTEGER` through `dINTEGER` and check `num`, `dest` and `ret`, and confirm that a wrong tag byte still throws `RSKSWException` in the parsers.